The abstract action bar base class in app.widget still exposes androidx appcompat and Material component types in its public API: the action-mode start hook, the edge-appending method and the logo icon setter. That ties every subclass and caller to those libraries. These signatures should use the project's own action-mode, callback, navigation-drawable and edge-path types, so the action bar layer no longer depends on them.

Right now ActionBarBase imports androidx.appcompat.view.ActionMode, DrawerArrowDrawable and com.google.android.material.shape.ShapePath only to use them in signatures. startActionMode takes an ActionMode.Callback and by default returns null. appendEdge takes a ShapePath. setLogoIcon takes a DrawerArrowDrawable. I swap each one for the project-local type with the same role: ActionModeBase, ActionModeCallback, NavigationDrawable and EdgePath. Only the types change. Every method keeps its name and the order of its parameters, and startActionMode still returns null unless overridden, so callers must still handle a missing action mode. ActionModeCallback is not imported, so it probably lives in app.widget or is nested somewhere reachable, and I need to confirm it resolves.

Abstract methods must be matched exactly, so every subclass has to change with this. ToolbarActionBar moves to the new types. Its setLogoIcon assigns the icon straight to a Drawable before calling setNavigationIcon, so NavigationDrawable must extend Drawable. Its appendEdge still throws UnsupportedOperationException. Any other subclasses, and any callers that pass the old androidx or Material objects, still need a look. A test should pin down these points: the default startActionMode returns null, the toolbar-backed setLogoIcon passes the icon through to the wrapper, and appendEdge on that bar still throws.